The exam-point practice test waits for the server's ad header at the top of the list to become visible. Under Robolectric the ad's picture cannot be decoded, so the header can end up hidden again and the wait never succeeds. The test should confirm that the ad was loaded and its picture requested, so it passes reliably.

Right now the test finds `olqbank_testing_header` in `lv_olqbank_testing` and waits in `TestEnv.until` for its visibility to be `View.VISIBLE`. The header is a Fresco `SimpleDraweeView`. Under Robolectric, `BitmapFactory` reuses no bitmap, so Fresco cannot decode the ad image. The header is then probably hidden again on the failure path. That means visibility is not a stable signal: the test may catch it visible briefly, or it may wait forever.

What I actually want to confirm is that the ad for the sku arrived and its picture was asked for. Assigning a controller to the drawee happens exactly when the image request is made. So I'll cast the header to `SimpleDraweeView` and wait on `hasController`, which doesn't depend on whether decoding succeeds. I'd rather not fake a decodable bitmap or change the app's hide-on-failure behaviour just for a test. The remaining assertions stay as they are: the adapter count equals the header count plus one, and the item at position 1 is 归纳概括, which still shows the header sits above the first level.